The user search screen's text watcher and refresh listener cast the activity's binding to a search binding type imported from an unclearly named package every time they read the search box. I want them to read the search text directly, with searching and paging behaving exactly as now.

Right now afterTextChanged in UserSearchTextWatcher reads the search text through ((UserSearchBinding) activity.binding).searchEdit twice. It passes the untrimmed text to mAdapter.setContent when the adapter exists. It then resets mPageNum to 1 and calls getUserSearchList with the trimmed text. The refresh listener repeats the same cast in onLoadMore and onRefresh. The cast is needed only because the activity's binding field is probably declared with a general type. So the clean fix is for UserSearchActivity to declare that field with the concrete search binding type, which is the part I still need to check and change. Then both helpers can drop the cast and the import from the unclearly named package. I'll leave the viewModel cast alone, since it is a separate concern.

Behaviour must not move. The adapter still gets the raw text and the query still gets the trimmed text. Typing and refresh still reset the page to 1, and load-more still increments it before the request. A test should pin these down: that typing " abc " sets the adapter content untrimmed and queries page 1 with "abc", and that load-more after it requests page 2 with the current trimmed text.